The home screen has no story row and no tag strip, although the server already serves both (v1/firstpage/slide/story and v1/firstpage/tag/tag). The wanted outcome is that the home page loads and shows both. When a request does not return a successful answer, that section should stay hidden and no error should appear.

MainView is the contract that Act_Main implements and MainPresenter calls back through. Today it covers first page, sliders, sort configs and status changes, but it has nothing for stories or tags. The presenter is getting getStories and getHashTags, which pass Ser_Stories and Ser_Carets to the view only on a 200 response. So the interface needs Responce_stories(Ser_Stories) and Responce_carets(Ser_Carets), with imports for both model classes. I keep the existing "Responce_" spelling so the interface stays consistent. I add no failure callbacks like onServerFailure_SortConfigs. The hide-on-failure behaviour means a silent onError and ignoring non-200 codes, so a failure method would never be called.

Adding abstract methods breaks every MainView implementer until it implements them. Act_Main is the obvious one, and it will probably bind the results with Adapter_Story and Adapter_Carets. Any other implementer still needs checking. A test should pin down three things: the view receives the parsed body on a 200, it gets no callback on any other code or on a network error, and the row stays hidden in those cases.